The schedules tab test class also checks something outside its scope: launching the app from the ticket scan's link that names a stop by id and expecting the stop's lines page. The class should cover only the tab itself (lines as a grid or list, line pages, operator reordering, search and history), with its summary comment matching. That keeps the class focused, so a failure there points at the tab rather than at external link handling.

Today `aStopOpenedByItsIdListsItsLines` doesn't use the `StartedApp` rule's activity the way the tab tests around it probably do. It builds its own `MainActivity` with `Robolectric.buildActivity` and an `ACTION_VIEW` intent carrying an `rtm://schedule/station/id/00000001/lines` URI. It idles, asserts that `listState` lands on `linesForStationsFragment`, and waits for "T1". That is a test of entering the app from an outside link, not of anything the user does in the schedules tab. It is the only test here that starts a second activity, and the class comment ends with a clause about it that describes no tab behaviour. I am dropping the test rather than reworking it to use the rule's activity. Its subject is link handling, and bending it to fit the tab's setup would still leave it in the wrong class.

Removing it leaves `Intent`, `Uri` and `Robolectric` unused, so those imports go. `RobolectricTestRunner`, `shadowOf` and `ShadowDialog` stay. The class comment loses its closing clause about a stop opened by its id. The neighbouring test that waits for `stationFragment` and checks `stationConcatId` stays as it is. No production code changes. I still need to check whether the stop-by-id link is covered elsewhere. If it isn't, it should get a test alongside the ticket scan tests, pinning the destination and a listed line.